The FAB transformation's reveal helpers live in a package with an unclear name, c.c.a.b.z, and are called e, b_2, c_2 and a_2. Their fields are named a and b. Code that uses them, including the reveal test in AppUtilsTest, is hard to read and hard to review. A reader cannot tell which listener sets the overlay, which resets the radius and which invalidates the view. The helpers should sit beside FabTransformationBehavior under descriptive names, so the test and callers say what they do. Behaviour must not change.

Today the reveal test builds a child layout of type e and three animator listeners from c.c.a.b.z. The first, b_2, puts the overlay drawable on the CircularRevealWidget when the animation starts and clears it in onAnimationEnd. The second, c_2, sets the reveal radius to Float.MAX_VALUE at the end. The third, a_2, invalidates a view on every update. The logic is fine. Only the names hide it, and the fields a and b add to the confusion.

I plan to move these classes into com.google.android.material.transformation, next to FabTransformationBehavior. That also drops the cross-package import of the behavior. I will name them after what they do: RevealOverlayListener, RevealResetListener, InvalidateOnUpdateListener, and TransformationChildLayout for e. Fields get names like revealWidget and overlayDrawable. I keep the constructors taking the behavior, even though it goes unused, so existing call sites keep the same shape and only their type names change. Keeping old aliases in c.c.a.b.z would leave the confusing names in place, so I will move the classes outright.

Other callers of these classes, probably FabTransformationBehavior itself, still need a look and must switch to the new names. In the test I drop the c.c.a.b.z wildcard import and use var with the new constructors. Its assertions stay as they are: the overlay is attached on start; after the reset listener ends, the radius reads back as the distance to the far corner; the view reports it was invalidated. Those checks pin down that the move keeps behaviour the same.